Tests that need their own WorkManager each set it up differently. One reaches into WorkManagerImpl.setDelegate directly. Others pass a hand-written lambda that routes a single worker class through the app's worker factory. I want one simple way for a test to get a WorkManager built from the App's own configuration, so the tests stay short and consistent.

In AppStartTest, the start test sets WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the App's workManagerConfiguration. It does this because WorkManager keeps its first instance for good. The widget test and the cookie-migration test do something else: they call startWorkManager with a lambda that forwards one named worker class to the app's worker factory. The cookie test reaches it through workManagerConfiguration.workerFactory, and the widget test through app.workerFactory. That is three copies of the same idea, and the lambdas name a single worker, so any other worker the app enqueues probably isn't covered.

I'll give the startWorkManager helper in com.cysaria.android an overload that takes the App and uses its workManagerConfiguration as is. Then all three tests can call startWorkManager(app). The internal WorkManagerImpl import here goes away, and stopWorkManager stays as the teardown pair. The tests should still show the real workers running through the app's factory: the feed placeholders appear, the widget updates, and cookies migrate.